In both composables in this class, the banner click callback and the two size-changed callbacks (`onBannerClick`, `onBottomSizeChanged`, `onTopSizeChanged`) are not reliably tracked across recompositions. Depending on which arguments a caller leaves at their defaults, a newly passed callback can be treated as unchanged and the old lambda keeps running. Alternatively, a defaulted one gets compared as if it were passed. Each callback's "was this defaulted" check should look at that callback's own default flag.

Right now each of these three callbacks decides whether to compare itself with `$composer2.O(...)` by testing a bit in `$default`. If that bit is set, the callback gets the "same" marking (8192, 65536, 524288 in the first function, and 1024, 8192, 65536 in the second) and is never compared. The bits tested are one position too high. In the first function they are 16, 32 and 64, and in the second 8, 16 and 32. So each callback reads its neighbour's default flag. The last one reads a bit that probably belongs to no callback at all. A caller that passes `onBannerClick` but defaults `onBottomSizeChanged` gets the banner click marked unchanged, and the skip check can then reuse stale state. I'm shifting each default test down one position: 8/16/32 in the first function and 4/8/16 in the second. The `$changed` slot masks and the dirty values stay exactly as they are, because only the default-bit lookup is misaligned.

I'm not changing the `$dirty` bit layout to fit the old default bits, because `$default` has to match whatever callers set. The earlier part of each function, where defaults are actually substituted, still needs a look to confirm it uses the same corrected bits. Otherwise the dirty marking and the value applied would disagree. A test should pass one callback, default the next one, change the passed lambda between compositions, and assert the new lambda is the one invoked.